Several request helpers in CourseRetrofit have parameter names that do not describe what they actually carry. getRepairData calls its argument a token, UploadImage and creaseRepair swap sessionId/uiSize with other names, and UploadImageType, getHistoryData, shareActivity and shareAddCoins use names like fileStr, sizeLevel, pageNum and topic. The Javadoc repeats the wrong names. Anyone calling these helpers is misled about which value goes where, which invites wrong-argument bugs. The names and comments should match what each value means to the backend, with no change to how requests are sent.

Each static helper in CourseRetrofit sets the base URL, creates ApiCourseService through getGsonRetrofitNoCache, forwards its arguments in order to the matching service method, and subscribes on io with results delivered on the main thread. The plumbing is fine. The problem is the names. getRepairData calls its string a token, and a comment claims the credential travels as an argument. UploadImage's comment talks about sessionId and uiSize. creaseRepair calls its values medium and size. UploadImageType uses fileStr and sizeLevel, getHistoryData uses pageNum, and shareActivity and shareAddCoins both use topic. These names probably come from somewhere else and no longer match the service methods they feed.

I use the names of the service parameters as the reference, since those are what end up in the request. getRepairData's argument is a type filter, so the token comment goes away. UploadImage sends the file part with a type and a style. The sessionId and uiSize pair actually belongs to creaseRepair, whose comment currently says medium and size. UploadImageType takes type, sessionId and style. getHistoryData's int is probably a page size rather than a page number, but I need to confirm that against the annotation in ApiCourseService before committing to pageSize. shareActivity takes an activityId and shareAddCoins takes an id. In ApiCourseService, UploadRepair and QueryRepair bind @Path("repairId") to a variable named type, so I rename those to repairId as well.

Argument order stays the same everywhere, so runtime behaviour does not change. Java passes arguments by position, so a rename alone cannot break a caller. I considered reordering parameters or wrapping them in small request objects to make misuse harder. That would touch every call site and risks silently swapping two same-typed strings, which is exactly the kind of bug I am trying to prevent. Renaming in place and fixing the Javadoc gives readers correct information without that risk.

creaseRepair still builds a HashMap with a "uiSize" entry that it never sends. The comment already says so. I only update the value expression to the new parameter name and leave removal of the map to a separate cleanup, so this change stays a rename.

The real danger is at the call sites, not in this file. If an activity has been passing, say, a session id into the slot once called fileStr, the new names may show that the caller is wrong. I need to go through the callers of UploadImage, UploadImageType, creaseRepair and getHistoryData and check that each value lines up with its new meaning. getHistoryData deserves the closest look: if callers increment the value as a page counter while the backend reads it as a page size, paging is broken today, and the rename will make that visible without fixing it. That should be raised separately rather than silently changed here.

A unit test cannot see parameter names, so a test has to pin down the wiring instead. Against a mock web server, each helper should be called with distinct sentinel strings. The test then asserts that each one appears in the expected query field, form field or path segment: type for getRepairData, repairId in the path for UploadRepair and QueryRepair, and sessionId and uiSize for creaseRepair. That locks in the order the new names describe, and it would catch a future reorder in either this class or ApiCourseService.